The factory method of FragmentSportCompetitions still takes two placeholder strings and stores them under param keys. onCreate, however, expects a competitions list, a sport and a home response, so a fragment built this way starts without its data. The factory should take and pass those three values.

Today newInstance(String param1, String param2) puts two strings under ARG_PARAM1 and ARG_PARAM2. The comment in it says onCreate reads the competitions, sport and homeResponse keys, and none of those are set. So any caller going through the factory gets a fragment whose arguments hold none of what onCreate looks up. The fix is to make the factory signature match what onCreate reads: an ArrayList<Category> stored with putParcelableArrayList under ARG_COMPETITIONS, a Sport under ARG_SPORT, and a HomeResponse under "homeResponse". I keep that literal key because the comment names it that way for onCreate; a new constant is not needed. The stale comment goes away.

Other fragments get the same treatment so their factories mirror their readers, except FragmentQuickRegistrationStepTwo, whose factory keeps its two strings and only gets its return type fixed. Any caller of FragmentSportCompetitions still passing two strings will stop compiling and needs a look. Category, Sport and HomeResponse probably already implement Parcelable, which I should confirm. A test should build the fragment through newInstance and check that onCreate recovers all three values.